On the order confirmation screen, the check for the 91 and gfan Android channels compares the source against literal channel strings typed inline. These can drift from the project's shared channel definitions. The check should use those shared definitions, with the same result for every channel.

Right now, when the confirm button becomes visible, the handler compares MetaData.Source case-insensitively against the literals "mobile_android_91" and "mobile_android_gfan". If either matches, it takes an empty branch; any other source takes the else branch. Hard-coded channel names spread through activities are easy to mistype or miss when a channel is renamed. I want this comparison to use the names that the Site definitions provide for MOBILE_ANDROID_91 and MOBILE_ANDROID_GFAN, rather than adding local constants in this class.

The risk is a silent behaviour change. I still need to confirm that those entries' getName() returns exactly these two strings, since a mismatch would quietly send the 91 and gfan builds down the else branch. The case-insensitive comparison stays. While I'm in this class, I'll also drop the needless super. qualifier on getIntent() when reading the "pack" extra, which has no effect on behaviour. A test should check that both channel sources still take the empty branch and that another source still takes the else branch.